In the setup code of SpecialUserFragment, the local holding the list's LoadMoreRecyclerView is named view1. That name says nothing and sits right beside the fragment's root view, so it is easy to confuse the two. The local should have a descriptive name, and behavior should stay exactly the same.

Right now the fragment finds the LoadMoreRecyclerView by IdRes.rv and stores it in a local called view1. It then gives that local a LinearLayoutManager, sets the fragment as the load-more listener, calls setBeforeLoad(5) and sets a new SpecialUserAdapter built with proMode. The local sits next to the parameter view, which is the root the lookups run against, and the next line names its sibling refreshLayout by role. A neutral name like view1 invites mixing up the root and the list when someone edits this block.

I'm renaming it to recyclerView, which matches the type and the style of refreshLayout. I'm not pulling it into a field, because nothing outside this block needs it. The calls, their order and their arguments stay as they are, and proMode is still read before the adapter is built. The name is local, so nothing else has to change. No new test is needed beyond confirming it builds and the list still loads and pages.